The "add to playlist" sheet lists the user's playlists with name and song count, but each row's cover shows only the placeholder, never the playlist's own image. Each row should show the playlist's cover image, with the song count still under the name, as list rows elsewhere in the app do.

Today `playlistRow` puts the song count in `subtitle` and `mobileImageUrl` in `imageUrl`. `MediaExistPlaylistItem` and `MediaNotExistPlaylistItem` render `subtitle` as the second line under the title. The cover, `FizySectionItemImage`, reads the subtitle slot, the same way the home's list rows feed it through `ListItemMappers.playlistItem`. So the cover gets a number like "2" as its URL and falls back to the `rank` placeholder drawable.

I could change the image composable to read `imageUrl`, but it is shared and the home rows depend on the subtitle convention. Instead I follow that convention. `subtitle` gets the image URL, resized through `ImageUrlResizer.resizeUrl(…, 320)`, and `imageUrl` carries the song count. Both row composables then read `imageUrl` for their second line. How `resizeUrl` handles a null `mobileImageUrl` still needs a look, since the old code used `orEmpty()`. The sheet test should check two things: the line after each list's name is its count ("2" and "3"), and Coil's memory cache ends up holding keys for both lists' images.